The ad classes the app relies on carry opaque names such as r5 and Tc, with fields and methods like b, c, h, a(...) and b(activity). That makes the app-open ad flow and its tests hard to read and review. The classes and members should have descriptive names, and behaviour and test coverage should stay the same.

AppOpenManagerTest stores manager.appOpenAd in a local typed as r5. It checks first.b.shown to confirm the cached ad is not shown on a quick return. After pushing loadTime back by 180001 ms, it checks held.b.shown to confirm the ad is shown, and that isShowingAd flips true and then false once the main looper idles. The assertions are fine, but because of the names a reader cannot tell that r5 is the app-open ad or that b is its content holder. The ad-side types are being renamed: r5 becomes AppOpenAd, b becomes content, and r5.a and b(activity) become load and show. AppOpenManager, AppOpenLoadCallback and PlayerActivityTest move to the new names at the same time, so this test has to follow. Otherwise it will no longer compile.

I am only changing the import, the two local variable types and the two field reads. The sequence stays as it is, including setup, idleMainLooper, leaveAndReturn, the 180001L offset and the isShowingAd checks. The test should still show two things: a freshly loaded ad is not shown when the user returns, and an ad past its freshness window is shown and then clears isShowingAd.